In the class detail list, a member whose name contains characters like "<", ">" or "&" shows up wrong: part of the name disappears or changes the formatting of the row. Names should always appear exactly as entered, in black, followed by the id in parentheses.

Right now the row text is built by pasting getMemberName() straight into an HTML string inside a black font tag, then passing it to getSpaned. That helper probably goes through Html.fromHtml, so any markup-like characters in the name get parsed as tags or entities instead of shown as text. A name such as "A<b>C" can lose characters or bold the rest of the row. The fix is to escape the name before it goes into the markup, and TextUtils.htmlEncode does exactly that for the characters that matter. I wrap the name in String.valueOf first. A null name used to turn into the text "null" through string concatenation, and htmlEncode probably fails on null, so this keeps that old result instead of crashing.

The font tag and the "(id)" suffix stay the same. The id is not escaped here. It is probably numeric, but that is worth checking. A test should check that a name like "A<b>&C" renders literally. It should also check that a plain name, Li with id 1001, still renders as "Li(1001)" with the name in black.